The audio live room's entry-bar callback no longer builds against the entry manager's operation-callback contract, because that callback type is no longer reachable as a member of IEntryManager. It needs to implement the contract where it now lives, so entry-bar taps and entry visibility still reach ChatFraAudioLive.

Today ChatFraAudioLive$7 imports IEntryManager and implements the nested IEntryManager.OpCallback. The callback contract is now its own top-level type in com.torrovex.video.chat.manager.entry, named IEntryManager$OpCallback. That name is unusual, and it is unclear why it was chosen. Because of the move, the nested reference no longer resolves. Java has no type alias, so I don't want a shim nested type inside IEntryManager. That would leave two callback types that the entry manager could confuse. Instead I switch the import and the implements clause to the standalone type and leave the rest of the class as it is.

ChatFraUpliveOpCallback is the other implementer. It also moves to this type, and its import changes from the cmvideo package to the video package, so both rooms implement exactly one contract. I still need to check whether the body of ChatFraAudioLive$7 uses IEntryManager anywhere else, because that import goes away. I also need to confirm the method set, including click, visibility, page-init, close and all-hidden, still matches the standalone type. More implementers may exist, so I should search for any other reference to the nested form. A test should register this callback with the entry manager and check that an entry tap and a visibility change reach the fragment, while page-init, close and all-hidden stay ignored.